The deep-link handling screen sometimes stays open as a blank activity. This happens when it hands off to the main screen, or when a server reply comes back without the expected data. Every path should close this screen once it is done. The null-reply path in the install flow should also still set up analytics and record the install.

This activity routes an incoming link. In the fallback branch it starts StartActivity with FLAG_ACTIVITY_REORDER_TO_FRONT but never calls finish(), so the now-empty routing screen stays in the back stack. The two response callbacks only call finish() inside the branch where the reply has usable content. When that inner check fails, nothing closes the activity, and the user is left on a blank screen. In the second callback, that path also skips GdprStatusHelper.configureAnalytics and installAppEvent when installApp is set. The first callback already runs analytics for every successful reply, as its comment says, so the second one is inconsistent.

I'll add the missing finish() calls in each else branch. In the second callback I'll repeat the installApp analytics and install-event calls before finishing, rather than reshaping the callbacks. Tests should check that the activity finishes on the fallback path and on null-body replies in both callbacks. They should also check that the install event fires once when installApp is true.